The element initializers give their TextureLoader field inconsistent and misleading names: uiContext, context, renderContext, theme. In BlindBoxRenderer it is uiContext, which suggests a UI context rather than a texture loader. The field should have one name across all these classes that says what it holds. That makes the initializers easier to read and compare.

BlindBoxRenderer keeps the loader passed to initialize in a private TextureLoader field called uiContext. It assigns the field at the start of initialize and then reads it once, to load "blindBox_0.tga" for the sprite. The sibling initializers use the same pattern under other names: AppearanceElementInitializer and ButtonStatesBuilder2 use uiContext, BannerBackground and AptitudeWheelTopLayout use context, AppearancePanelRenderer and ArcadeDungeonIconBuilder use renderContext, and ButtonSkin uses theme. None of these names say the field is a texture loader.

I'll rename the field to textures everywhere, updating both the assignment and each loadTexture call site in each file. Renaming only this one class would leave the drift in place. The field is private, so nothing outside these classes is affected. Behaviour is unchanged: the same textures, sizes and positions are used. The elementStack push without a pop is a separate matter and I am not touching it here. A compile plus the existing rendering checks should be enough; no new test is needed for a rename.